The delete-confirmation bottom sheet in ShangChuanAdapter is stored in a field called mShareDialog and built by initShareDialog. Nothing about it has to do with sharing. It inflates the delete layout, its delete button removes an item, and its close button dismisses it. The misleading names make the adapter harder to read and invite confusion with real share dialogs. The dialog's field and setup method should be named for what they do. BianJiAdapter and BianJi2Adapter copy the same pattern and should match, with no change in behaviour.

Right now showDialog lazily calls initShareDialog when mShareDialog is null and then shows it. So one Dialog is built with R.style.dialog_bottom_full, bottom gravity, and the shangchuan_delete_bottom layout, and it is reused for every delete. The closeLin and deleteLin listeners both check that mShareDialog is non-null and showing before dismissing it. The deleteLin path also refreshes through ShangChuanActivity.adapter. The only problem is the naming, which probably came from copying a share sheet and was never renamed. The comment above the field already says "显示删除提示框", the delete prompt.

I'm doing a plain rename to mDeleteDialog and initDeleteDialog and leaving the structure alone. The code might also suggest pulling the three near-identical adapter dialogs into a shared helper. I'm not doing that here, because the adapters refresh different static activity adapters and adjust different counters. Merging them would mix a behavioural refactor into what should be a name-only change. Both the field and the method are private, so nothing outside each adapter can reference them. Still, I should search for any leftover mShareDialog use inside these classes, such as other dismiss calls, before I consider the rename complete.

The same rename goes into BianJiAdapter and BianJi2Adapter so the three stay consistent. No logic changes: lazy creation, the null-and-showing guards, and the notifyDataSetChanged calls all stay as they are. There's no new behaviour to pin down with a test. The check is that the project compiles, and that tapping delete still opens the sheet, that close dismisses it, and that delete removes the item and dismisses it.